If a user picks a file and then quickly picks another while the user's file group is still being fetched, the first fetch keeps running and the second upload can fail to start. Each new selection should cancel whatever is still pending and begin cleanly.

uploadFile cancels uploadJob at the start, but the flow from getUserFileGroup.execute(flowType) is launched without being assigned to uploadJob. So the cancel only reaches the upload itself, never the group lookup. A second call leaves the first lookup collecting, and its results can overwrite state for the new file. Assigning the onEach chain to uploadJob lets the existing cancel cover the lookup too, without adding a second job field.

That alone leaves a gap. The Loading branch sets fileGroupStatus to LOADING. If the job is cancelled at that point, nothing resets it. The branching conditions probably check that status before starting a lookup, so a stuck LOADING could block the next one. That still needs a look. Right after cancelling, I reset LOADING to NOTHING and leave other statuses alone, so a loaded fileGroup is still reused. A test should start a lookup, cancel it mid-loading by calling uploadFile again, and check that a fresh lookup runs and only its result lands in state.